In the discussion feed, each page's media is merged into its images inside the final mapping step, even though merging belongs to the step before it. It should happen exactly once per page, so posts neither show duplicated images nor depend on a step doing two unrelated jobs.

Right now feedListMapper in DiscussPresenter casts the incoming value to a list of Feed, runs mergeMediaAndImage on it, and then runs convertPostSectionIntoMap on the result. The feed pipeline should apply mergeMediaAndImage as its own step before this mapper. If both run, the merge probably happens twice and images could repeat. So I am narrowing feedListMapper to the section-to-map conversion only, and its doc comment will say it expects input that has already been through mergeMediaAndImage.

I am keeping the Function<Any, Any> signature and the cast so callers keep compiling. The risk is any caller that used feedListMapper alone and relied on it to merge. I still need to check every use so none skips the merge. A test should feed an already-merged page through the pipeline and assert that each image appears once and that post sections come out as maps.